The cooldown deadline calculation in the refresh button client state has a redundant cast. Its comment credits that cast with preventing int overflow, which misstates why the arithmetic is safe. The clock-update method also labels its checks "Tick 1" and "Tick 2", which reads as if they run on separate ticks. I want the code and comments to describe the actual behaviour accurately, with no change to results.

In the factory that builds a known state, `cooldownEnds` is computed as `nowMillis + (long) remainingSeconds * 1000L` when `onCooldown` is set and `remainingSeconds > 0`, and 0 otherwise. The comment says the long cast keeps large seconds from overflowing int. That cast adds nothing. The literal `1000L` is already a long, so Java widens `remainingSeconds` before multiplying, and the product can't overflow int either way. I'll drop the cast and reword the comment so it credits `1000L` with making the product long. I'll keep the note that 0 means no deadline. The value stays exactly the same for every input, including very large `remainingSeconds`.

In `updateClock`, the comments "Tick 1: pending-timeout" and "Tick 2: cooldown-decay" suggest separate ticks. In fact both are sequential checks in one call, and the first returns early on timeout. I'll relabel them as plain descriptions: the pending timeout measured by wall clock, and cooldown decay recomputed from `cooldownEndsAtMillis - nowMillis`. The conditions and branches stay untouched. No other code needs changing. An existing or new test could pin the deadline for a large `remainingSeconds` to confirm it matches `nowMillis + remainingSeconds * 1000` without overflow.